The server and client job tests each keep their own copy of the sample repositories JSON and their own helper that changes one config value through /minegit config apply. The copies have already drifted: the client one lacks the second repository owned by someone else. Both suites should share one set of fixture data and one way of changing config, so they stay alike.

Today ServerJobsTest and ClientJobsTest each define a private REPOSITORIES string and a private static applyConfig. The applyConfig bodies are nearly identical. Each serializes MineGitMod.config() to a Gson tree, overwrites one key, base64-encodes the result, and feeds "/minegit config apply …" plus an empty input to the static game. The repository strings differ: the server one adds an "R9" repo by "Someone" with no versions, and the client one has only "R1". TestGame already holds the game, input and base64, so it is the natural home for both. I'll make the fixture a public static constant on TestGame and applyConfig an instance method that calls its own input. Then callers write game.applyConfig, with no static game reference in the helper.

I'll take the fuller server fixture, so the client suite now also loads R9. That probably doesn't matter, but the client tests that list or count repositories still need a look to make sure an extra foreign repo changes no expected output. Since I'm using fully qualified Gson names in TestGame, I add no imports there. The JsonObject import in the client test may become unused and should be checked. Both suites should still pass unchanged, with saveMode, undoLimit and previewLimit reset the same way as before.